When the apartment search in the area-selection dialog returns anything other than success, the user sees nothing. The apartment list is just emptied. The dialog should report the error for apartment lookups, the same way the other area dialogs do, so users know the search failed rather than found nothing.

In SiGuDongAptDialog, the handler's handleMessage reads "result" from the message bundle and builds the adapter only when it equals "success_result". Any other value falls through silently, and the comment there says so. From the user's side, a failed lookup looks the same as an area with no apartments. The fix is an else branch that passes the result to Constant.showError along with the dialog as context and the label "아파트". I'm not adding an ad-hoc Toast or dialog here because other dialogs already route through that shared helper. SidoGugunDongAptDialog gets the same else branch, so both apartment dialogs behave alike. I still need to check which result strings showError actually recognises.

On edge cases, the emptied list stays as it is, and I'll update the comment to say the error is now shown. If result is null, equals() throws before either branch runs, and this change doesn't touch that. A test should send a message whose result is not "success_result" and check that showError is called with "아파트" and no adapter is set. It should also check that the success path still fills listView_A4 or listView_B4.